The status list fragments are hard to read and maintain. Each onViewCreated makes a stray getActivity() call whose result is discarded, sets the layout orientation with a bare 1, and names the status collection differently in every fragment (list, statuses, arrayList). In findCachedView, the parameter and locals have meaningless names, and one comment refers to "L", which means nothing to a reader. I want these fragments cleaned up so they read consistently and say what they mean. The screens must look and behave exactly as they do now: same items, same order, same text.

Right now StatusListFragment3.onViewCreated first calls this.getActivity() and throws the result away. It then builds a LinearLayoutManager and calls setOrientation(1). It fetches the RecyclerView several times through findCachedView, clears its recycled view pool through a temporary local, and fills an ArrayList named list with StatusItem entries. Finally it hands that list to a StatusAdapter, but only if getActivity() returns non-null; otherwise the adapter stays null. findCachedView takes a parameter named i, uses a local named view2 for the fragment's root view, and has a comment about "L" being null.

None of this is broken in behaviour, but it is noisy. The first getActivity() call has no effect, because the later null check calls getActivity() again and uses that result. The literal 1 only makes sense if you already know that 1 means vertical. LinearLayoutManager.VERTICAL has that same value, so naming it changes nothing at runtime. The names list, i and view2 say nothing, and "L" in the comment points at nothing a reader can find. The other fragments in the app have the same pattern with slightly different names: JokesFragment4 uses u and list, StatusListFragment13 uses linearLayoutManager1 and arrayList, StatusListFragment18 uses statuses. So I am applying one vocabulary across all of them: layoutManager, items, id and root, with comments that say getView().

I am keeping this a pure rename-and-tidy rather than restructuring. The code does invite bigger changes. It casts findCachedView(...) to RecyclerView on nearly every line and calls setHasFixedSize(true) twice, and hoisting the RecyclerView into one local would be tempting. But each of those changes what runs, even if only slightly. Folding the recycled-pool local into a single chained call is safe because the local was used exactly once. I want every edit here to be something a reviewer can confirm is behaviour-neutral at a glance.

The edge cases I need to protect are the ones the comments already describe. The item texts must stay byte-for-byte identical, including leading spaces, the "\n\n" breaks, and the \u00a0 in one entry. Insertion order must stay the same, since the adapter shows items in that order. The capacity argument of 200 to StatusLists.newList stays. The null-activity path must still pass null to setAdapter. In findCachedView, the early return null when getView() is null or has no such view must stay, and a miss must still not be cached. The method still ignores its argument and always looks up R.id.recyclerview1. Renaming i to id makes that more visible, but fixing it is a separate change that needs a look at every caller.

Beyond this file, the same cleanup goes into the sibling fragments so the naming really is consistent. Every reference to the old collection name inside each method has to move with the rename. A single missed list.add would not compile, so the compiler catches partial renames. Comments that mention the old names or "L", such as the onDestroyView comment in JokesFragment4, should be updated together so they don't go stale.

A test should pin down the things that must not move. After onViewCreated, the RecyclerView's layout manager should be a LinearLayoutManager with vertical orientation. The adapter should hold the same number of items, in the same order, with exact text equality on a few entries that have leading spaces and line breaks. With no activity attached, the adapter should be null. For findCachedView, the test should check that it returns null before a view exists and that the same instance comes back on repeated calls once the view exists.